When a brand page is opened by brand ID and the server lists no coupons for that shop, the page should still show the brand: its name in the title bar, its logo, and a tip saying the shop has no coupons for now ("该商铺暂时没有优惠券"). Separately, notifications such as the "下载完毕" notice at the end of an offline download should be posted on the app's "coupon" channel, so they appear correctly on newer Android versions.

This test class drives BrandCoupons through Robolectric against a stub CouponServer. Today a brand is exercised only by opening it with openBrand on shops that have coupons. Nothing covers a page opened by EXTRA_BRAND_ID for a shop with no coupons. In that case the brand details probably cannot be inferred from any coupon, so page.brand has to come from somewhere other than the coupon list. I want a test that waits for page.brand to become non-null. It then checks that the title reads "一品茶饮", that the shop_logo AsyncImageView has a non-empty image URL, and that the TipsView with id tips shows the empty-shop message.

To create that state I mutate the stub server's data in place. I strip every coupon whose shop is 104 from the "coupons" array. I call CouponServer.reset() in a finally block so later tests don't see the changed data. That is cheaper than adding a dedicated fixture, and it keeps the rest of the suite unaffected. Brand 104 needs to exist on the server with that name, which the title assertion relies on.

The offline-download test already checks the ticker text "下载完毕" and the "共下载…张" text of notification 101. I add an assertion that its channel id is "coupon". The other notifications in the project (the push notice and the app-download notice) get the same check, so every posting site should end up on that one channel. The production code that builds these notifications and registers the channel still needs a look at each call site.